Tapping the Vehicle Details section on the vehicle home screen always opens the profiling flow as if the profile were finished. A user who has not finished their vehicle profile should be sent through the profiling journey. The summary should appear only once that section is fully complete. Without this, partially profiled vehicles skip the steps they still need to fill in.

Right now `homeActions` maps `ReportSection.VEHICLE_DETAILS` to `navigator.openProfiling(true, enquiryId, true)`. The first argument is hard-coded `true`, so the summary path is taken whatever the progress. The host already has `sectionProgress`, keyed by `ReportSection`. It feeds `.first` into the `progress` lambda, and its `.second` looks like a completion fraction. I'll treat `.second >= 1f` as "complete", defaulting to `0f` when the section has no entry, so missing data sends the user into the journey rather than the summary.

The `HomeActions` instance is built inside `remember`, so passing a plain Boolean would freeze the value at first composition. Instead I'll pass a `() -> Boolean` into `homeActions` and evaluate it at click time. That way the latest `sectionProgress` is read. Whether it is the same map instance across recompositions still needs a look. The other branches (PHOTOS, CONDITION) stay as they are. A test should pin three cases: progress below 1 opens the journey, progress at exactly 1 opens the summary, and no progress entry opens the journey. A short comment at the call site will explain the rule.